Several test classes reset ButtonUtils' stored last-tap time, each with its own copy of the same reflection code. In FollowUpWriteTest this happens before the call button is tapped, so that a tap left over from an earlier test is not treated as a fast double click. The reset should live in one shared place that every test uses the same way. Then the tests cannot drift apart, and changing the reset means editing only one spot.

Right now FollowUpWriteTest.assertCallsOnceAllowed looks up the private static field lastClickTime on ButtonUtils through reflection, makes it accessible, and sets it to 0. Only after that does it deny the phone permissions and perform the click. CallTest has the same three lines in its setup, next to a comment explaining why. ButtonUtils keeps the last test's tap time, and the clock restarts for each test. So a leftover timestamp can make the first tap of a test look like a fast click, and the tap gets swallowed. Having two copies of a reflective hack on a private field means both break whenever that field is renamed.

AppDriver already holds the shared test steps such as startServer, signIn, waitFor and idle. I am moving the reset into a static AppDriver.freshTap() that throws Exception, the same way the inline code did. Both callers then make a single call. The reset must still run before performClick, so I keep it at the top of assertCallsOnceAllowed. The ButtonUtils imports in both tests are no longer needed, and CallTest's java.lang.reflect.Field import goes too. The existing call assertions keep covering this: the first tap must still reach the permission prompt.